Every screen that listens for the app's own broadcasts registers its receiver in its own way, without saying whether other apps may send to it. On recent Android versions this probably fails at registration, which would break the step display in this run fragment. All of these screens should register the same way and keep getting the app's broadcasts.

Right now this fragment builds an IntentFilter for its TAG action and calls activity.registerReceiver(mBroadcastReceiver, intentFilter) with no export flag. The same bare call appears in NewRunFragment, IntervalStepFragment, RealIntervalFragment, CircleFragment, GroupCircleFragment, MyFragment and several activities. Newer Android releases probably expect a receiver registered in code for a custom action to say whether it is exported, and may throw at registration if it does not. These actions ("mystep" and the various TAG strings) are only sent from inside the app, so the receivers should take the app's own broadcasts only.

Fixing each call site separately would repeat the SDK-version check many times. So I am adding one static helper, BaseActivity.registerOwnReceiver(context, receiver, filter). Fragments can call it with their activity or context, and activities that extend BaseActivity call it directly. The helper has to fall back to the plain call below the API level where the not-exported flag exists. Unregistering stays the same.

A test should check that registering on a recent API level does not throw. It should also check that a "mystep" broadcast with a "step" extra still reaches this fragment's Receiver and refreshes the display.